When the messages screen is open and a feedback reply arrives through a background fetch (such as the unread-count refresh), the list's backing data changes off the UI thread. The list can then fail its next layout. The new message should join the list safely and appear shortly afterward.

Today the callback handles task 917505 by calling addMsg directly on whatever thread delivers the result, which mutates msgList right there. Only the adapter notification is posted to VApplication's mainHandler. When the unread refresh runs on a worker thread, the list's data changes while the ListView still believes the old count. Android list views fail a layout whose adapter changed without a notification on the UI thread. The existing comment even states that addMsg runs on the calling thread, so the gap is known. I'll cast the data to a final VPushMsg, post a Runnable that calls addMsg, and then post the existing NotifyDataSetChangedRunnable. The handler runs posts in order, so the data change always comes before the notify.

I'm choosing this over synchronizing msgList, because the ListView reads the adapter on the UI thread without locks. Locking would not stop the count mismatch. The method still returns true immediately. The comment needs updating to match. A test should fetch a reply on a worker thread and check that the adapter count has not changed once that thread returns. It should then wait for the list to grow by one and check that the new row's msgContent matches the reply.